The book edit panel has fallen behind the shared form components and the album database class, which were reworked. It still calls the old tooltip setup on its text and date fields, the old lookup and option-list accessors when building its combos, the old date-text getter, and the old text helpers in its description cases. Other panels are already being moved over, so this one has to match for the project to build. Please bring the panel in line with the current APIs without changing what the form shows, how its lookups fill, or how it describes search terms.

The panel builds a long form in its constructor. Each ClipboardTextField (ISBN, title, edition, volume, notes, tags) and the DatePickerField gets its tooltip through setContext with two entries from the strings table. The publisher, author, series, subject and keyword LookupComboBoxes are built from database.getOptions() with a column number, and the language and country EditableCombos from database.getOptionList(1) or (2). When the active field is a date picker, the current value is read with getDateText(). The large switch that builds a description string for each field kind runs the input through AlbumDatabase.prepareText and, in most cases, checks AlbumDatabase.acceptsText before using it.

All of these names belong to shared classes that have been reworked. The related panels show where things now stand: RecordFormPanel and FieldEditorPanel set field tooltips with updateTooltip, lookup combos take getTagCache(), editable combos take getColumnByIndex(n), and MediaEditPanel uses the new date and change-tracking methods. This panel is now one of the callers still on the old names, so it has to follow.

I'm treating this as a straight one-to-one rename: setContext becomes updateTooltip, getOptions becomes getTagCache, getOptionList(n) becomes getColumnByIndex(n), getDateText becomes getEditorText, prepareText becomes collapseSpaces, and acceptsText becomes hasMarker. Every argument stays as it is: the same strings indices, the same column numbers 5, 6, 7, 9 and 8 for the lookups, and 2 and 1 for language and country. I'm not taking the chance to restructure anything. RecordFormPanel also drops setAutoSelect in its own migration, but here I'm leaving the setAutoSelect(true) calls, the document listeners and setFieldLabel alone. Whether setAutoSelect still exists on ClipboardTextField needs a look before building. Adding a shim that maps the old names onto the new ones would be the other obvious route, but the rest of the code is clearly migrating callers, so I'm following that.

The description switch needs the most care, because the meaning depends on the helper pair. Cases 52, 58, 53, 64 and 65 collapse the text and only then check it before building the sentence. Cases 39 and 46 only collapse it; 39 tests for an empty string and 46 goes straight into a query term. I'm keeping that split exactly. hasMarker sounds narrower than acceptsText, so I want to read its body and confirm it returns true for the same inputs. If it doesn't, these cases would quietly drop into their fallback branches. Likewise I should confirm that collapseSpaces trims and collapses whitespace the way prepareText did, since case 52 compares the result with the empty string.

A smaller point is the type getColumnByIndex returns. FieldEditorPanel already passes its result straight into the EditableCombo constructor, which suggests it matches what getOptionList returned. I'll confirm that, and that getTagCache gives LookupComboBox the same cache object getOptions did. If either differs, the combos would build but show different entries.

For tests, I want to check that the panel can be built against a loaded database. The five lookup combos and the two editable combos should show the same entries as before, and the tooltips on the text and date fields should be unchanged. The value read from a date field should come back as typed text. The description builder should give the same output as before for the marker cases (52, 58, 53, 64, 65) with both marked and unmarked input, for an empty string in case 52, and for text with extra spaces in cases 39 and 46.